The API client has no calls for the home banners, the goods categories with their sub categories, a page of goods for a category or keyword, or a plain GET of an arbitrary URL such as a feed template. Screens that need this data have no way to fetch it. Please add these calls.

Today ApiClient wraps a few endpoints, such as sendSmsCode. Each one goes through the shared post helper, which takes a url, a callback and key/value pairs, builds the request and executes it. Nothing here fetches banners, categories or the paged goods list. There is also no plain GET, which a feed template held at a full URL probably needs. I am adding URL_BANNERS, URL_CATEGORIES and URL_HDK_LIST to UrlConfig, and each new method but get is a thin wrapper over post, so the existing request building is reused. The GET uses OkHttpUtils directly, because post only builds POST requests.

getBanners takes a StatusCallback, since its data is the list of BannerBean. Categories come back as general_classify, so that call accepts any Callback. The same is true of requestHdkList, whose callers parse HdkBean themselves. requestHdkList passes pageNum, keyword and cid as strings. It always sends both keyword and cid, so a caller leaves one of them empty. How post treats a null keyword still needs a look. A test should check the parameter names and values sent for a page request.